After a successful login, the app opens the main screen and closes the login screen straight away. It does this while the request for the user's settings is still running. As a result, the main screen can appear before those settings have come back, and the settings result is then handled by a screen that is already finishing. The main screen should open only once the settings request has finished, whether it succeeded or failed. The same fix is needed in both login view models.

Right now both success branches in LoginViewModel do the same things in order. They store the token and realname with SPUtils, call model.getSetting with the stored token, and then at once start MainActivity and call view.finish(). Because getSetting is asynchronous, its result comes back through the setting success callback or setSettingError after the login activity has probably already finished. So the stored settings may not be ready when MainActivity first reads them, and the error toast in setSettingError is shown on a finishing activity.

I'll take the navigation out of the login success paths and put the launch-and-finish in one small helper. That helper gets called at the end of the settings success callback, after its switch over the setting values, and also in setSettingError after the toast. If the settings fetch fails, the user still gets into the app, which is the same outcome as today. The failed-login branches stay as they are, with hideProgress and a toast. NewLoginViewModel has the same pattern and needs the same change.

A test should check three things. MainActivity starts only after a settings callback. It starts exactly once on both the success and the error path. And a failed login never starts it.